When the spirit mana pool transfers into a player's mana, the player's Mana can climb past their MaxMana, because each tick adds 5 with no upper bound. Mana should stop at MaxMana so the stat stays meaningful and the pool cannot inflate it without limit.

Right now the tick procedure checks that CurrentSpiritManaPool is at least 5. It then sets Mana to the current Mana plus 5 and syncs that write. As the existing comment says, it then lowers the pool in a separate synced write. Nothing compares the result to MaxMana, so a player already at or near the cap keeps gaining mana. The smallest fix is to take the lesser of Mana + 5 and MaxMana when computing _setval. I can read both values from the capability the same way the surrounding code does.

Edge cases: at full mana, the value stays at MaxMana. Close to full, it rises only to the cap. The pool still appears to drop by the full 5 even when less is granted, which probably needs a look. If Mana is already above MaxMana, the clamp pulls it down to MaxMana. A test should pin down that Mana never ends above MaxMana after a tick, and that below the cap it still rises by exactly 5.